The settings UI helpers in GameSettingsUi, such as drawTextLines, drawCounter, drawToggleRow and segmentedPicker, take their callbacks as a project-local one-argument function type. The Compose and Kotlin code around them already works in kotlin.jvm.functions.Function1, and even uses it internally, for example when handing a callback to the semantics modifier. So callers keep casting between the two types, and any lambda built only as a Function1 cannot be passed straight in. These helpers and the screens that call them should accept and pass plain Function1 callbacks throughout. That keeps the callback types consistent and removes the casts that could fail at runtime.

Right now the public composable helpers in GameSettingsUi declare their callback parameters as OneArgFunction. That covers primaryAction and secondaryAction on drawTextLines, onValueChange on drawCounter, the oddly named suspend parameter on drawToggleRow, and isSelected and onSelect on segmentedPicker. Inside drawToggleRow, the remembered SemanticsBlocks is cast to OneArgFunction and then cast again to Function1 before SemanticsModifierKt.semantics gets it. So the code already depends on these objects actually being Function1, and the local interface is only an extra hop with a runtime cast in the middle.

My fix is to change the parameter types to Function1 and keep the local variable in drawToggleRow typed as Function1. I won't keep OneArgFunction and add adapters, because wrapping each callback would give a new instance on every composition. That matters here: drawCounter and drawToggleRow feed their callbacks through composer.changedInstance into the dirty bits, so a fresh wrapper each time would flip the "changed" bits and defeat skipping. Passing the same Function1 instance straight through keeps that comparison working as it does now. The method signatures change but the group keys and dirty-bit arithmetic do not, so recomposition behaviour should stay the same.

Other files have to move together with this one. ScheduleScreens has EventItem, ItemsBlock and LabeledChips, and its remembered IsSelectedLambda and ToggleSelectionLambda are cast when they are passed into drawTextLines. ReminderContent's dispatch cases cast their arguments to the callback type and call drawTextLines and ItemsBlock. SwitchFunction has to implement Function1 so its instances can be passed to joinToString. Each of those files gains the kotlin.jvm.functions.Function1 import. The other callback classes cast at these call sites, such as StateWriter, SettingsCallback, ForwardingCallback, SemanticsBlocks and the two selection lambdas, probably need a look to confirm they implement Function1. Otherwise the new casts throw ClassCastException when they run.

For tests, I want to render drawTextLines, drawCounter and drawToggleRow with ordinary Kotlin lambdas and check three things: a chip click, a counter step and a toggle each call back with the expected value. A second composition with the same lambda instance should skip, not recompose. I also want to check that the SwitchFunction join case (kind 27) still strips separator characters and joins with the unit separator.